The score-count query on the Records DAO takes its score argument under the misspelled name `scoore`, and the query text refers to it by that name. Rename it to `score` so the DAO reads cleanly and matches the column, with no change in behaviour.

`getParticularScoreCountFor` takes userId, sessionId, a score, and a start/end window. It counts Records rows that match the user, the session and the score, with updatedAt strictly between start and end. The score parameter is spelled `scoore`, and the @Query binds `:scoore`. Room matches query placeholders to parameter names, so I have to rename the parameter and the placeholder together. If I rename only one, the annotation processing fails. I keep the method name, the argument order and the types, so callers that pass the value by position need no change. The bounds stay exclusive.

The generated RecordsDao_Impl has to follow: its override takes `score` and binds `score` at index 3. The SQL string, the five placeholders and the other bindings stay the same. A test should confirm that counts for a given score are unchanged. That covers rows inside the window, rows exactly at start or end being excluded, and rows with other scores.